The tests for OldWebActivity each build the same floating-page intent by hand. Every test repeats the same five or so lines: the activity class, the url extra, the "presentFloat" transition, the progress colour and the nav-bar colour. Only the url changes between them. The repetition hides what each test is really about, and any change to how a floating page has to be started must be copied into every test. I want the tests to set up a floating page in one place, so each test body shows only what is particular to it. No test should change in behaviour.

Three tests in this class build their intent for OldWebActivity the same way. They make a new Intent from the Robolectric application, put the url, set "pageTransition" to "presentFloat", set "progressColor" to "#4E6EF3", and set "navBarColor" to "#FFFFFFFF". After that they differ. The first test puts a long query-bearing url and adds a "title" extra. The camera-origin test and the closed-page refresh test both use a plain page url and add nothing more. So the only thing that varies in the shared setup is the url string.

I'll pull that shared setup into a private static helper that takes the url and returns the prepared Intent. Each test then calls it with its own url. The first test still adds its "title" extra on the returned intent before building the activity. Returning the Intent is better than returning a built activity. The tests drive the lifecycle differently: one calls setup(), another chains pause().stop().destroy(). A helper that built the activity would need either a parameter for that or would force one lifecycle on every test. The intent is the part that is truly common. The same approach is being used in the moments fragment tests, which gather their host setup into a single helper. There, though, the helper returns the host activity, because those tests all show the fragment the same way.

The main risk is changing what a test checks without noticing. The extras and their values must be exactly the same as before: the same keys, the same "presentFloat" transition, and the same colour strings, including the eight-digit "#FFFFFFFF" nav-bar colour. That matters most for the first test. Its url carries its own navBarColor query parameter of "%23FFFFFF", and the test expects page-configuring parameters to be stripped from the loaded link. Keeping the extra as a separate intent value means that test still checks what it checked before. The "title" extra has to stay in the first test only, and must not leak into the helper. Otherwise the other two pages would open with a title they never had.

Nothing outside this test class needs to change. The helper is private to the class and only touches the Intent API and RuntimeEnvironment, which the class already uses. Any imports that become unused after the inlined code goes away are worth checking. Intent and RuntimeEnvironment are still used, in the helper, so they probably stay.

No new test is needed, because this only restructures existing tests. The check is that all three tests keep passing with their current assertions. I'll leave the assertions themselves alone so a failure can only come from a mistake in the shared intent. I'll give the helper a short doc comment saying it builds a floating page's intent with the colours its bars need, matching the doc-comment style of the tests around it.